In MainActivity's configuration-change handling, the local variables that carry the screen size to nativeResize end in "Dp" but hold pixel values from Converter.convertDpToPx. A comment exists only to warn about this. The names should say what the values really are, so readers stop getting confused. Behaviour must not change.

Right now the handler copies newConfig.screenWidthDp and screenHeightDp into finals. It then converts them with Converter.convertDpToPx into dcScreenWidthDp and dcScreenHeightDp, and passes those to OpenGLRenderer.nativeResize inside a lambda queued on mGLView's GL thread. The names claim dp while the values are pixels, and a comment has to say so. That is a trap for anyone who edits this later, for example someone who converts again or passes the wrong pair. I am renaming them to dcScreenWidthPx and dcScreenHeightPx and updating the lambda to use the new names. Keeping the names and the warning comment would only document the problem instead of removing it.

Once the names are accurate, the comment about the Dp suffix is no longer needed, so it goes. The raw screenWidthDp and screenHeightDp really are dp and keep their names. The values, the conversion and the queueEvent call all stay exactly the same, so behaviour does not change. Nothing else needs to change. A test, if any, would only confirm that nativeResize still receives the converted pixel sizes.